On the sign-in screen, when the China operation request fails, or succeeds but returns no response object, the loading spinner stays on screen. The error dialog appears over a spinner that never goes away, or the screen simply hangs. The loading indicator should close in both cases.

In MySignInActivity, the callback for the China operation request has an error path. It reads the fail reason from chinaOperationResponse when there is one, builds a message with RobotUtils.getErrorMessage and shows it with ViewHelper.showDialog. That path never closes LoadingDialog. In onSuccess, when response.getObject() is null, the code just returns, so the spinner also stays open with nothing else happening. Both are early exits that skip whatever dismissal the normal flow probably does further on.

I'll call LoadingDialog.dismissLoading() on each of these exits. On the error path it goes before the error dialog is shown, so the message isn't covered. I could move dismissal to one shared spot at the top of both callbacks. But the successful path probably hands off to later steps that still need the spinner, so dismissing only on the exits that end the flow is the safer choice. The rest of onSuccess still needs a look for other early returns. Tests should check that the loading dialog is gone after a failure response, including one with a null response, and after a success whose object is null.